When a user changes the teacher on an order from the order list, the request goes out as if it were a deletion, and the screen is told the composition was deleted rather than that the teacher changed. The order list should ask the server to change the teacher, keep the composition, and report a teacher change to the view. This matters because users picking a new teacher must not see, or get, a deleted composition.

In OrderPresenter, changeCommentTeacher builds a map holding the composition id, the old and new teacher ids, the old teacher's name and the title, plus the stored udid and token. The udid and token passed in as arguments are ignored. It then calls the deleteComposition endpoint. When the result's EC is "0", it calls view.deleteCompSuccess(). So the presenter sends a change-teacher payload down the delete path, and the view thinks a delete happened. The fix is to call changeTeacher on the same service and report changeTeacherSuccess. The Javadoc needs the same update. I keep the use of stored credentials as it is, since the doc already describes that behaviour.

The view interface already has changeTeacherSuccess, so I am not adding a new callback. Nor am I patching the view to treat a "delete" as a change, because the server-side effect would still be wrong. I also keep the empty-string check and the EC check as they are.

The test file already checks the change-teacher screen: after that flow, the waiting list for state "2" shows c18 with t7. I am adding a test that drives OrderPresenter directly against the loopback server. It signs in, uses a stub OrderListView that records "changed" or "deleted", and calls changeCommentTeacher("c18", "t7", "t6", …) with null udid and token. It waits through LoopbackServer.idleUntil, then asserts that exactly "[changed]" was reported. It also asserts that the state-2 list still holds c18, now assigned to t7. This pins down the right callback, rules out a stray delete callback, and shows the composition survives.